The permission request helper reports outcomes through the wrong callbacks. A fully granted request calls onDenied, a refused one arrives with its lists in the wrong slots, and a failed request calls onGranted. Each outcome should reach the matching callback with the right permission lists.

In the loop over resultCallbacks, the three branches call the wrong methods. When nothing is denied, or every requested permission is granted, the code calls onDenied(grantedPermissions). When rationalePermissions is non-empty, it calls onResult(neverAskPermissions, rationalePermissions, grantedPermissions). The ResultCallback parameters are requestFailList, neverAskList and deniedList, so every list lands one slot off and the granted list ends up where denied ones belong. When requestFailed is set, the code calls onGranted(). The branch conditions are correct; only the bodies are mismatched.

I keep the conditions and swap the bodies. The all-granted branch calls onGranted(). The rationale branch calls onResult with a fresh empty ArrayList as the request-fail list, then neverAskPermissions, then rationalePermissions as the denied list. The requestFailed branch calls onDenied(deniedPermissions). Tests should cover two cases. First, a permission that is already granted produces exactly one onGranted call. Second, a CAMERA request refused through PermissionActivity's onRequestPermissionsResult produces exactly one onResult, with an empty first list and CAMERA in the other two.